The web-app badge handlers (for example "ui.setBadge") return their results through an unclear type, ak.j_2, with calls like s() and t(e). Neighbouring interfaces such as WebBridge.callBridge and the base handlers are moving to RxJava's Maybe. The badge handlers should report results as a Maybe, completing empty on success and failing with the caught error, so they stay consistent and readable.

In BadgeHandler, each registered handler runs its work inside a try block. The ui.setBadge handler quietly ignores a missing slug or count, and the handler that calls badgeCoordinator.clearBadge behaves the same way. After the work, each returns ak.j_2.s(). Any Throwable is caught and returned as ak.j_2.t(e) rather than thrown into the bridge. The names j_2, s and t say nothing about their meaning. The interfaces around this class, including ReadyHandler, SyncHandler, VoidMethodHandler and WebBridge, are switching to io.reactivex.Maybe, so these lambdas probably need to yield a Maybe to match what the handler registry expects.

I will return io.reactivex.Maybe.empty() on success and io.reactivex.Maybe.error(e) from the catch block. That keeps the same "no value, but completed" versus "failed" split that SyncHandler and VoidMethodHandler use. I am keeping fully qualified names inline, as this file already does, instead of adding an import. The comments that name the result type need to name Maybe as well. A test should check that setBadge with a missing slug or count completes empty without emitting a value. It should also check that an exception from badgeCoordinator comes back as an error Maybe and is not thrown.